SplashActivity still asks the old pay helper for the pay service and for the channel-specific splash backgrounds. Payment setup now comes from one place that builds a single delegate per channel, written as platform_app. The splash screen should use that same source, so the pay prompt and the ddcy, xlrdx or zsxq background match the configured channel.

Today SplashActivity.onCreate gets a PayService from PayHelper.getPayService() and, if there is one, calls showPay with a new Handler. initView picks bg_splash_ddcy, bg_splash_xlrdx or bg_splash_zsxq by asking PayHelper.isDdcy, isXlrdx and isZsxq with App.getInstance().getChannel(). Channel handling is being centralised in app.core.pay.PayManager. It is initialised with the channel and keeps one delegate. Its getPayService returns that delegate only when it implements PayService, and otherwise null. BaseWebActivity is already switching its import to PayManager, so keeping PayHelper here would leave two views of the channel. The simplest fix is to swap the import and the calls. PayManager offers the same static names, so the null check and the else-if chain keep working.

One edge case matters. isDdcy and the others now look at the part after the underscore, so coocaa_ddcy counts as ddcy. A channel without an underscore is compared as a whole. An empty channel gives the empty string and no background. The test should check that with channel coocaa_ddcy the delegate is a plain BasePayDelegate and the splash background is bg_splash_ddcy. Other callers of PayHelper probably need a look too.